When my room list reloads and comes back null or empty, the rooms from the previous load stay on screen even though the toast says there are none. Also, if the matching room is already first, the button keeps whatever visibility it had before, which can be left visible by an earlier empty load. The list and button should reflect the latest result.

Today, onRoomsLoaded only toasts and shows btnRoom on a null or empty result. It never touches this.rooms, so the adapter keeps showing stale rows. I'll clear this.rooms in that branch and notify roomAdapter, the same way the non-empty branch already clears the list. I need to be careful with naming: the parameter rooms shadows the field this.rooms, and the field is the one to empty. Related list screens are getting the same fix, which keeps behaviour consistent.

The second problem is the index check. With index > 0, a match at position 0 skips the branch, so btnRoom is not hidden. Widening the check to index >= 0 fixes this, because Collections.swap(this.rooms, 0, 0) is a harmless no-op. The index == -1 branch still covers the no-match case. Tests should check that an empty load after a non-empty one leaves the adapter empty, and that a match at index 0 hides the button even after an earlier empty load made it visible.